The directory picker keys its saved scroll positions on the last path segment, and it gets that segment from a project-local helper in the `strings` package. The Kotlin standard library already does this. The picker should rely on the standard behaviour, so it no longer depends on the custom helper and the helper can eventually be retired. Scroll save and restore must behave exactly as before.

When the directory listing refreshes, the task handler saves the layout manager's state into `target.scrollStates`. The key is the part of `target.lastPath` after the final '/'. The handler then restores the state stored under the same kind of key for `target.currentPath`. A path that was never visited gives null, which `onRestoreInstanceState` accepts. Both keys come from `afterLast('/')`, imported from `strings`. I am replacing both calls with `substringAfterLast('/')` and dropping the import. That way the save and restore keys are always computed the same way and can't drift apart.

The one thing to check is that semantics match. `substringAfterLast` returns the whole string when no '/' is present, and an empty string for a trailing slash. I need to look at how `afterLast` handles those cases. If it returns something different, such as empty instead of the whole string for a root-like path, then keys for paths without a slash would change. Since states live only in memory, that is probably harmless beyond the first visit.

Other callers of `afterLast` elsewhere in the project still need a look before the helper is removed. A test should cover save and restore across a navigation, plus paths with no slash and with a trailing slash.